Image views across the live-room features, including the link-room avatar in the toolbar widget, still load pictures through `ImageLoader.loadImage`. Every caller should use `ImageLoader.showModelHS` instead, so all image loading goes through one entry point and the project keeps compiling.

This widget loads the linked-room avatar in two places. The first takes `avatarMedium` from the first entry of `roomList`. The other is reached when `hasCameraInfo` is false: it shows `avatarContainer`, then reads `avatarMedium` from the owner of the first `linkedLiveRooms` entry. A comment already asks that both paths stay in step, so I switch both to `showModelHS` together rather than one at a time. The move is probably a rename or consolidation of the loader API, so I keep the arguments exactly as they are and change only the call. The same swap is needed at the many other call sites, such as the timeline, gift, rank and profile views, or those files will fail to build.

Some edge cases need the new call to behave like the old one. A null room list or null owner passes a null URL through, and I still need to check how `showModelHS` handles a null model. Tests should confirm that both the camera-less path and the room-list path still show the avatar. They should also confirm that a null avatar reaches the loader unchanged and does not crash.